The Explore tab loads the bundled map data, but only the track start sites actually appear. Small features (huts, assets) and relics/POIs are bundled and synced into the database, yet they never show on the map: not at the first zoom level and not after zooming in. Hikers need these to plan routes, so their absence is a visible gap. I want both kinds to be in their map sources, hidden when zoomed out, and drawn at their locations from zoom 11 in, for example after tapping a site cluster. Tests should cover all of this.

Right now the sync resources for small features and relic POIs save whatever they receive. `SmallFeatureResource.saveResult` and `RelicPoiResource.saveResult` clear and insert in a transaction, but they never set the quick-filter flag. The map's queries probably ask only for rows where `selected_by_quick_filter = 1`, so the freshly stored rows never match and the sources stay empty. Separately, `ExploreMapView` relies on the inherited `updateCamera`, and as far as I can tell nothing there updates each layer's zoom-dependent visibility. So even a populated layer would keep whatever visibility it started with.

For the data side I'll mark each item selected just before the transaction in both `saveResult` methods. I could instead loosen the map's query, but the flag exists so the quick filter can narrow what's shown. Dropping the condition would break that, and a stored feature should start out selected anyway. `SmallFeature` keeps the flag on a nullable `properties`, so I use a safe call there. `RelicPoi` has it directly. For visibility, I'll override `updateCamera` in `ExploreMapView`, call super, and then run `updateVisibility(currentZoomLevel)` over `layerList`. Every camera update then re-applies each layer's own range. I prefer this to putting zoom logic in the map view, because each layer already knows its own range. I still need to confirm that camera moves triggered by a cluster tap go through `updateCamera`.

The current test reads one source inside nested `getMapAsync`/`getStyle` callbacks and checks only the track start sites. I'll read `mapboxMap.style` directly through a small helper and check all three sources: the sites and track, "asset-1"/"hut-1", and "poi-1"/"relic-1". Then the test checks that the starting zoom is below 11 and that "smallfeature-layer" and "relic-layer" are both "none". The tap on the sites' cluster via `onMapClick` may need more than one zoom step, so I'll repeat it up to five times, only while zoom is still below 11, and idle the looper between taps. After that the test asserts zoom is at least 11 and both layers are "visible". `queryRenderedFeatures` at a screen point projected from a known coordinate should return "asset-1" and "poi-1", which proves they are actually drawn and not just present in the source.

The sync manager test should also pin the storage side. It should check that two small features are stored, and that a query on relicpoi_table filtered on the quick-filter flag returns two rows. That way a regression in the flagging shows up there, not only as an empty map.